The order list shows "下单时间" by passing the order's created_at value, as a string, to a generic date formatter. That value is an epoch time in seconds. The order time should display correctly as yyyy-MM-dd HH:mm, matching how other screens render second-based timestamps.

Right now the order list adapter builds the "下单时间" label by concatenating getCreated_at() with an empty string and handing it to DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm". The comment says created_at is turned into a string first. Nothing at this call site says whether formatDate reads that string as seconds or milliseconds, or parses it some other way. I need to confirm what formatDate does with a bare number. If it treats the value as milliseconds, a seconds value lands near 1970, and that is probably why the label is wrong.

The toutiao adapter has the same problem in its absolute-time branch. There I'm replacing formatTime with a formatter that explicitly takes epoch seconds. Using that same helper here keeps the two screens consistent. It is better than multiplying by 1000 inline or adding another ad-hoc conversion at each call site. I still need to check what the helper does with a non-numeric or empty created_at, since the string concatenation could also produce "null". A test should pin down that a known seconds value formats to the expected minute.